The UI tests (boards, topics, home feed, tweet detail) drive the app through two helpers. AppRun handles login waits and screenshots. Feed seeds fake server data, but it also does general UI work: waiting on conditions and on text, collecting a screen's text, finding a view by its text, taking the next started activity, and tapping inside popups. These generic steps belong with the app-run tooling, so each test uses one place for driving the UI. Feed should keep only the data seeding and data inspection that the tests rely on.

Today the tests mix the two helpers. They call AppRun.waitFor for login and AppRun.screenshot, but they call Feed.waitFor, Feed.waitForText, Feed.texts, Feed.withText, Feed.next and Feed.clickInPopup for everything in between. Feed is really the fake backend: it has post, tweet, likes, comments and list. Its UI waiting and view lookup does not belong there. I want every UI step to go through AppRun, leaving Feed for seeding data and reading it back.

AppRun already has a waitFor, used for login, so I cannot simply move Feed.waitFor there under the same name. The two probably differ in how they pump the looper, since the Feed one waits for delayed tasks such as list loads and toasts. So I'll name it waitForDelayed. Feed.next becomes AppRun.started and clickInPopup becomes tapInPopup. waitForText, texts and withText keep their names. Feed.post, Feed.likes, Feed.field, Feed.list and Feed.rowOf stay on Feed for now.

The other test files need the same rename, including TopicsTest's assertRoute helper and the HomeFeed and TweetDetail flows. The moved methods have to behave exactly as before, or waits that were stable will start to flake. The counts already asserted (3 and 4 board posts, 10 and 12 topics, 10 and 16 feed items) pin that down. The routed-intent checks after openUri confirm that started() still returns the next started activity.